The withdrawal request body is built by dropping the account id, type and value straight into a form-encoded string. Values that contain characters such as "&", "=", "+" or spaces, like some email or wallet strings, end up corrupted or split on the server. Each field should arrive exactly as entered.

Right now buildWithdrawalBody formats "account_id=%s&account_type=%s&account_value=%s" with the raw values. The only special handling is that null or empty values become "". Because the body is form-encoded, any reserved character in a value breaks the parsing on the other end. A "&" starts a new parameter, "=" confuses the key/value split, "+" turns into a space, and "%" can be read as an escape. The fix is to percent-encode each value before formatting.

Guava's Strings is already used here, so I'll use UrlEscapers.urlFormParameterEscaper() from the same library. It follows form-encoding rules, including space becoming "+", which is what application/x-www-form-urlencoded expects. A path or fragment escaper would not give that. The null/empty check stays in front so the escaper never gets null. A test should check that values containing "&", "=", "+", spaces and non-ASCII text come out escaped, and that plain values and empty or null inputs are unchanged.